The SVG decoder for Fresco no longer builds against the image pipeline version the project now uses. That version declares the format checker's header size as a property rather than a method. It expects format detection to return a non-null format, with "unknown" meaning "not recognised". It also no longer lets a custom closeable image extend the closeable image type directly. SVG object icons must keep decoding and rendering as before, with the same detection rules and the same reported size, so the icon display keeps working after the upgrade.

Today SvgFormatChecker overrides getHeaderSize() to return HEADER.size, the four bytes of "<svg". Its determineFormat returns a nullable ImageFormat and gives null when there are too few bytes or when neither the "<svg" prefix nor the "<?xml" branch matches. CloseableSvgImage extends CloseableImage as a class and reports zero for size and dimensions, since the drawable's bounds set the rendered size. The new pipeline API breaks all three points. FormatChecker wants a headerSize property, determineFormat must return a non-null ImageFormat, and the concrete base class is now DefaultCloseableImage.

I will turn getHeaderSize() into a headerSize getter that still returns HEADER.size, and keep the comment about the "<?xml" branch. One trap is the name clash. determineFormat takes a headerSize parameter, so the minimum-length guard has to compare against this.headerSize. Otherwise it compares the parameter with itself and never fires. Both null returns become ImageFormat.UNKNOWN, which is the sentinel the new contract uses for "not mine", and the KDoc @return line needs to say so. I could keep a nullable return and convert it at the call site, but the override signature will not allow that. For the image, I will switch the superclass to DefaultCloseableImage rather than implement the interface by hand, so the default close and extras behaviour comes with it and the existing zero-size overrides stay unchanged.

Other parts of the same upgrade rename PresentationInfo fields (name to apiName, format to name, url to svgIconUrl). Any consumer that feeds svgIconUrl into this decoder probably needs checking. Tests should pin down four things. headerSize is 4. Input shorter than that returns UNKNOWN. Non-SVG bytes return UNKNOWN rather than null. Headers starting with "<svg", and XML headers whose given bytes contain the tag, still resolve to the SVG format.